When the device is not on wifi and the network type has not been reported yet, the returned network name reads like "<operator> null". It should show just the operator name until the type is known, since users see this label.

Today the non-wifi branch fires collectDeviceIndicator with a NetTypeCallback to learn the "ActualNetwork" type, then immediately builds the name from the operator plus a space plus mNetType. The callback probably runs later, possibly on another thread, so on the first call mNetType is still null and string concatenation turns it into the literal text "null". The existing comment even admits this.

I keep the non-blocking behaviour rather than waiting for the callback, and simply drop the suffix when the type is missing. Because the field is written from the callback and read here, I make mNetType volatile so the reader sees the latest write. I also copy it into a local once, so the null check and the concatenation use the same value even if the callback assigns it between the two reads. The wifi branch is left alone. A test should check two cases on a non-wifi operator: with mNetType unset the result is exactly the operator name, and with mNetType set it is the operator, a space, then the type.